Comparing two booking form addresses crashes with a NullPointerException when any field of the address being compared, such as corp or apartment, is null. Incomplete addresses are common. The comparison should treat a null field as equal to a null field and unequal to any value, and it should not throw in either direction.

Right now `equals(BookingFormFieldsAddress o)` calls `.equals` on each of this instance's fields: postalCode, region, city, street, house, corp and apartment. If any of those is null, it throws. A null on the other side just makes the result false, so the comparison is asymmetric. An address with an empty optional part, like a missing corp, can't be compared as the receiver. The method also takes the concrete type, so it overloads Object.equals rather than overriding it. Collections and Objects.equals still compare by reference. I'm leaving that alone and only fixing the null handling.

I'll compare each field with `TextUtils.equals`. It is null-safe, treats two nulls as equal, and the class already depends on the Android framework. `java.util.Objects.equals` would behave the same, but it depends on the min SDK, which I would have to check. I'll update the comment to describe the new null semantics. Tests should pin down four cases: both sides null in a field gives true, null against a value gives false in both directions, fully equal addresses still give true, and a null argument still gives false. These need Robolectric or an instrumented test, because TextUtils is stubbed in plain JVM unit tests.